Many bean definition classes name the third boolean constructor parameter `isSingleton` (or `singleton`), but the value they pass to `AbstractBeanDefinition` means "requires reflection", not singleton scope. The misleading name invites wrong values and confused readers. Rename it consistently across definitions to reflect its real meaning.

Today the protected constructor of `$SingleRabbitConnectionFactoryConfigDefinition` takes the bean class, annotation metadata, a boolean called `isSingleton` and the constructor arguments. It forwards all of them unchanged to the `AbstractBeanDefinition` super constructor before registering injection points. The same pattern appears in many other definitions, such as the Mongo, Kafka, Neo4j, Liquibase and metrics ones. One of them names the flag `singleton`. Several comments around these constructors still call it a singleton flag. The superclass slot is really a "requires reflection" flag, and scope comes from annotation metadata. So the name describes something the value does not control.

I'll rename the parameter to `requiresReflection` everywhere and leave the super call order and arguments alone. This keeps the super call ahead of the `addInjectionPoint` blocks, as the comment here requires. A pure rename changes no behaviour. Existing tests that build and inject these beans should keep passing. The stale "singleton flag" comments in the other files probably need rewording too.